The activity screen's mapping code no longer matches the shared chat helpers and the activity item view model. It still calls the older getter-style helpers for the time tag, sender name, user nick, thread check, today/earlier split and reaction icon. It also fills view-model fields that have since been renamed, so the screen does not build. The mapping should use the current helper and view-model API and behave exactly as before. The "this week" section title should also be allowed to be missing. Without this, the activity screen and everything that depends on it stays broken.

Today the mapper reads everything through function-style extensions. It calls `getTodayAndEarlierActivities()` twice, once for today's items and once for earlier ones. It uses `getRelevantTimeTag()` to build the time tag appended to every text branch, and `isThreadMessage()` in each reaction-count branch. It gets the reply author from `getUserNick()` and the sender image placeholder from `getSenderName()`, and resolves the reaction icon through `ReactionType.getIconDrawableAttrId()`. It then builds `ActivityItemViewModel` with `text`, `lowerIconRes` and `alreadySeen`, and `Image.Sender` with `url` and `senderName`. The helpers and the view model now expose these as properties with different names. The presenter side is moving the same way: it references `activityItemsFactory` directly and uses property-style `groupId`, `groupType` and `chatListIndex`. So this file has to follow.

The fix is mechanical: switch every call site to the property form and rename the constructor arguments. I could add thin compatibility shims that keep the old function names and delegate to the properties. That would leave two spellings of the same thing and hide the mismatch. The other callers are being moved over in the same sweep, so direct renames are cleaner. Argument names matter here because the view-model constructors are called with named arguments. A stale name fails to compile rather than silently landing in the wrong slot, and that is reassuring.

The imports need care. `isThreadMessage` keeps its name as a property, so its import stays; only the call sites drop the parentheses. `userNick` was already imported next to `getUserNick`, so I drop the getter import and keep the property. `getIconDrawableAttrId` comes from the `ui.chat` package and becomes `iconDrawableAttrId`. I should also check that `todayAndEarlierActivities` is still a Pair, since I rely on `.first` and `.second`. If it is a computed property, calling it twice still does the split twice, just as the two calls did before. That is fine as long as it has no side effects, which probably holds but is worth a glance.

The factory's Quintuple now takes a nullable fifth element, the "this week" title. I need to check that its body copes with a null title, for example by skipping the header or falling back. It must not just pass null into a String field. Whoever supplies that value in the presenter should now be able to pass null.

The behaviour to preserve is subtle in a few places. The reaction icon still comes only from the first entry of `latestReactionsList`. It must still be null when that list is empty or the key maps to no `ReactionType`. The sender image still falls back to `usernameFallback` when the sender name is null. The prediction-result thresholds stay exactly as written: the streak values 1, 2 and 3, the `streakCompleted == true` check, and the point ranges 2..4 and 5..10. Points outside 1..10 reuse the streak-1 text.

A test should build `ActivityItem`s of each type and assert the mapped view model. Text should carry the time tag, and `activityIcon` should match the first reaction's icon or be null when the list is empty. `isSeen` should reflect the seen set, and `Image.Sender` should carry the parsed uri and the fallback placeholder name. Another test should check that the factory produces the right sections when the "this week" title is null.